The question bank guide no longer builds against the current shared libraries. The preferences helper no longer offers the `userCommonSP` property, and the mask-guide config no longer takes the parameter names this code passes. The guide should compile again and behave as before. It should show once per user storage, be marked as shown before it appears, and keep the same Lottie animation, repeat count, tip text and styling.

Right now `shouldShow` reads the shown flag through `SPUtils.userCommonSP`, and `markShown` writes through the same property. The library now exposes this as a `getUserCommonSP()` call, so both sites need the function form. The null-safe chains stay as they are, so a missing preferences object still reads as not shown.

The `NCMaskGuideConfig` construction uses named arguments: `lottiePath`, `lottieJsonName`, `loopCount`, `maskText`, `textColor`, `textSize`, `animationFrame`. Those names no longer match the constructor. Its parameters are probably `directory`, `jsonName`, `repeatCount`, `tipText`, `tipTextColor`, `tipTextSize` and `animationViewFrame`, which I should confirm against the class. I'll keep named arguments rather than switch to positional ones, because the order may differ and names guard against silent swaps.

The values stay identical: the "lottie/questionBankClick" directory, "questionBankClick.json", a repeat count of 3, the same tip text, white 16f text, and the passed `lottieView`. `markShown()` still runs before the guide shows. Other call sites elsewhere need similar adaptations, such as PAG setters and player `startPlay`. A test should check that `shouldShow` returns true with no stored flag, that it returns false after `markShown`, and that it is true when the preferences object is null.